The search result delegates and several widget views look up their layouts, view ids, drawables and colours through the shared AppResources indirection instead of the application's own generated R class. We want these classes to reference the app's resources directly, so resource lookups follow the normal Android path and the code stops depending on that wrapper.

PageDelegate currently returns AppResources.Layouts.search_page_item from getLayoutResId. On bind it picks AppResources.DrawableResources.search_border_white for even positions and search_border_grey for odd ones. The other search delegates (IssueDelegate, LimitDelegate, CounterDelegate) and views like MonitoredPacketRowView and FeaturedItemsCarouselCellView do the same for layouts, ids, drawables and a colour. The need is to drop that indirection and resolve everything against es.rba.historianationalgeographic.android.R.

The swap is mechanical. Layouts map to R.layout, drawables to R.drawable, ids to R.id and colours to R.color. Every resource name stays exactly as it is, including odd spellings like montoring_report_row_id. The alternating background logic must stay identical: parity in PageDelegate, and the position == 0 rule in CounterDelegate. I also need to replace the AppResources import in each touched file. Remaining AppResources users in files not touched here still need a look. A test should confirm each delegate's getLayoutResId matches the expected R.layout value and that even and odd rows get the white and grey borders.